The wish list ignores the type it was opened for. The fragment receives a type code when it is created, but every list request asks for all types. Changing the time filter, the site or the sort order also reloads at whatever page the user had scrolled to, rather than at the start. That gives incomplete or confusing results. The list should show only the chosen wish type, and it should restart from the first page whenever a filter changes.

Today `newInstance(siteId, code)` keeps `code` in the fragment, but the request body built before `posetData` always sends `vowType` as an empty string. The comment even says only siteId goes into the request. So a fragment opened for one wish type still loads every type. I'll send `code` as `vowType` instead. The other fields stay as they are: `lx` is still sent as the number 3, and `pageSize` is still "10". I'll also update the comment on `newInstance`, because the type code now goes into the request. A navigation event still replaces only `siteId`.

The three `onEventMainThread` handlers (the time filter via `EventBusActionBean`, the site via `EventBusWishNavigationBean`, and sorting via `EventBusWishSortingBean`) each update one parameter and then call `posetData(siteId)` with the current `pageNo`. After the user has paged forward, a new filter therefore starts mid-list. Resetting `pageNo = 1` in each handler right before the request is the simplest fix, and it keeps the reset next to where the parameter changes. `FragmentNews` and `FragmentAction` have the same stale-page problem in their time-filter handlers, so they get the same reset. A test should check that `vowType` carries the code, and that after paging, any of the three events sends page 1.